The copper horn right-click procedures wrap every sound lookup in an explicit cast to SoundEvent, even though the registry lookup already hands back a SoundEvent. In the 7s procedure, both the server-side and client-side sound calls in all three horn variants carry this cast, and the file keeps an import that exists only for it. Sibling procedures have the same clutter, and one of them also casts its volume and pitch literals to float. I would like this noise gone so the procedures are easier to read and compare, with no change to which sounds play or how.

Today each of the three blocks in CopperhornRightClicked7sProcedure checks whether world is a Level. On the server side, where m_5776_ is false, it calls m_5594_ with a null player, a BlockPos built from x, y, z, the looked-up sound, SoundSource.AMBIENT and 1, 1. On the client side it calls m_7785_ with the raw doubles, the same sound, AMBIENT, 1, 1 and false. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. The first block uses "goat_horns_mod:copperhornsound7-1-boosted", the second "copperhornsound7-2" and the third "copperhornsound7-3". Every one of these six lookups is wrapped in a (SoundEvent) cast.

The cast does nothing. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type, and both sound methods accept it as is. The cast is leftover boilerplate, and the SoundEvent import is there only to support it. I'll drop the cast at every call site and remove the import. I should confirm no other line in this file names SoundEvent before I remove it, and I expect none does.

I considered a bigger cleanup. Each block repeats the same lookup in both branches, so I could hoist it into a local variable or pull the whole server/client pair into a helper shared by all the horn procedures. I'm not doing that. The sibling files follow the same inline pattern, and keeping each file's structure intact means they stay easy to diff against each other. A narrow edit also cuts the risk of mixing up a sound id. The comment on the first block about BlockPos flooring versus exact doubles still holds and stays.

Nothing about the behaviour changes. getValue can return null for an unknown id, and a cast never guarded against that, so null handling is the same before and after. The volume and pitch stay as the int literals 1, 1. Those already widen to float in this file, so there is nothing to remove there, unlike the 10s sibling, which has explicit (float) casts that I'll strip in the same pass. The same cast removal applies to the 4s and 6s procedures, and probably to the remaining horn procedures. Each of those files needs its own check that its SoundEvent import has no other use. In the 10s file the cast is fully qualified, so there is no import to drop.

No runtime test can tell the old and new code apart. The real check is that the project compiles with no unused-import warnings. If I wanted more certainty, a test could confirm that each of the three ids resolves to a non-null registered SoundEvent and that both branches still pass the same id, but that would pin down existing behaviour rather than anything this cleanup affects.